The notification speaker test builds the other app's status bar notification itself: it installs the app with its label and calls the notification listener directly. It also reaches into the TTS wrapper by reflection to get at the speech engine. The launcher and the push message test carry similar copies of the same device plumbing, such as pushes and broadcasts. Each copy can drift from the others. The test should say only what it is checking, and the shared test host should do the plumbing once for every caller.

Today NotificationSpeakerTest's post helper does three things. It installs the package through Host.install, builds the notification, and then constructs a StatusBarNotification by hand (package, id 1, the current user handle, the current time) to pass to notificationservice.mostCurrent.onNotificationPosted. Its private tts() helper reads the wrapper's private "tts" field by reflection to get the TextToSpeech engine, and voiceLanguageAndCloudFallback uses that engine to check the current language. Host.spoken already does the same field lookup internally, so the reflection lives in two places.

I'll move both into Host. I split the engine lookup out of spoken and make it public, and the test uses that engine where it needs it. I also add a post method that installs the app with its label and delivers the notification to the listener. The test's post helper still builds the Notification, because its title, text, big text and ticker combinations belong to the test. Host.post takes the finished Notification. A variant that took all the strings was the other option, but it would tie Host to this one test's shape. After the move, the StatusBarNotification import in the test is no longer used.

This fits with changes elsewhere. Host.push is added so PushMessageTest and the Start launcher can share it, and broadcast is split into deliver plus settle, because Start wants delivery without the settle. Nothing about test behaviour should change. The same package, label, notification id and user reach the listener, and the language assertion still reads the same field. The whole notification speaker suite passing unchanged is the check. Start's own TTS field handling probably still needs a look to see whether it can use engine too.